MerchantDetailActivityTest and AboutMineActivityTest depend on test order. A login session that an earlier test leaves in the shared app config leaks into later tests. It carries a session their mock server never issued. Each test should start logged out so it passes on its own, whatever ran before it.

MerchantDetailActivityTest sets up a ServerRule and goes straight into its tests, with no setup step. AppConfig is a singleton reached through getInstance(), so login state from an earlier test in the same run probably survives into this class. The activity then talks to this test's server with a session that server never handed out. Whether a test passes then depends on what ran before it. AboutMineActivityTest has the same exposure. It already has a @Before, noStoredVersion, which clears the stored update records and grants storage permissions, but it never resets the session.

The fix is to call AppConfig.getInstance().logout() before each test. In MerchantDetailActivityTest that goes in a new @Before method, with a short comment giving the reason. In AboutMineActivityTest it goes at the start of the existing noStoredVersion. Resetting at the start of each test protects a test even when an earlier one fails or forgets to clean up, so I prefer it to teardown in the tests that log in. Any other test that relies on AppConfig session state probably needs the same reset, and that still needs a look. The check is that both classes pass when run alone and when run after a test that logs in.